The source lifecycle transforms that start and stop recording take their source argument under the name `it`. That name clashes with Kotlin's implicit lambda parameter, and inside `startRecording` it sits awkwardly beside a nested lambda. The KDoc for it also just says "the [Source]" when the argument is really a name-to-source map entry. I want these parameters to have clear, descriptive names and accurate docs, with no change in behaviour.

Right now `startRecording` and `stopSourceRecording` each take a `Map.Entry<String, Source>` named `it`. `startRecording` calls `onStartRecording(state.options)` on the entry's value every time. If `outcomes.sessionCreated` is set, it returns early. Otherwise it calls `onApplicationForegrounded` when `isInForeground` is true, and `onActivityForegrounded` if there is a current activity. That last call happens inside a `let` lambda that names its own parameter `activityInfo` only to avoid shadowing `it`. `stopSourceRecording` just calls `onStopRecording`. The parameter docs describe `it` as a Source, but it is really an entry holding both the registered name and the Source.

I'll rename the parameter to `sourceEntry` in both functions, update every use of it, and rewrite the KDoc. I'm keeping the entry type instead of passing only the `Source`, because the callers iterate the source map and the signature stays the same. `HandleChangesAction` calls `startRecording` with named arguments, so `it = entry` has to become `sourceEntry = entry`. I'll also need to check other call sites, especially any that call `stopSourceRecording` by parameter name. A test should confirm that the callback order and the early return on session creation are unchanged.